When a song starts, the splash screen should appear and then give way to the lyrics. The current test instead expects the splash to be gone at once. Lyric lines wider than the phone screen should wrap after their last word that fits, not run off the edge. The tests should pin down both behaviours so they cannot quietly regress.

Right now `startShowsTheSplashAndPlaysTheSongsMusic` asserts that `screen.showSplash` is already false the moment `Phone.start` returns. That rules out a splash that is actually visible for a while. I want the test to allow the splash and only require that it clears, so I'll wrap the check in `Phone.within(1000, ...)`. That also confirms the splash does not stick. The music assertion stays as it is.

For wrapping, the short song already shows "Tick tock" on row 4. I'll extend that test so that within a second row 5 shows "goes the clock " and row 6 shows "on the wall", both in the usual TEXT/HIGHLIGHT/WHITE colours. The trailing space matters. The break comes after the space that follows the last word that fits, so the row keeps that space, and `Phone.sings` probably compares the row text exactly. For the same reason, `backKeyOnHelpPlaysTheSongAgainFromItsStart` has to expect "goes the clock " with the space on row 0. Otherwise it would break once wrapping is in. Whether the renderer already splits this way still needs a look. If it doesn't, these tests describe the behaviour it has to reach: break at a word boundary, never mid-word, and carry the rest onto the next row.